The interface tree walker in EntityDefinition still refers to the older component type and field names (RSInterface, the open entry's value, and the component's animation). The rest of the client now uses a single naming for interface components and open sub-interface entries. This file has to line up with that naming so the project compiles consistently and reads the same everywhere.

updateComponentTree walks an array of components. For each component whose parentHash matches, and which client.isHidden does not hide, it does two things. For a container (type 0) it recurses into the same array using the component's interfaceHash. It then looks up any sub-interface open in that component through ProjectileSpawner.cache and calls ResourceCache4.refreshChildren on it. For a type 6 component with a targetSprite, it lazily creates a LoginHandler and calls setSequenceSimple on it. On each visit it advances the handler with GameState2.tickCount and resets it when it finishes. Elsewhere the component class is now InterfaceComponent, and the open-interface entry, IntValueDecoder, exposes the interface id as sourceInterface, as InterfaceCloser and ScriptFlags read it. So this method's use of RSInterface, value.value and component.animation no longer matches.

I only rename things here. The parameter and local become InterfaceComponent, refreshChildren is given value.sourceInterface, and the animation field becomes animationController. I still need to confirm that InterfaceComponent declares animationController with type LoginHandler, and that no other callers still use the old field name. The control flow, the salt XOR passed to getEntry and the isFinished argument stay untouched, so behaviour should be the same. The real check is a clean compile. A useful test would walk a small tree with a type 6 component and check two things: the controller is created once and reset after it finishes, and nested containers still recurse.